Screens opened as server functions through the app's function route only get their name as "nextTitle". Screens that read "title" to fill their title bar, such as the repair home, show a blank title. The entry's name should appear as the title whichever extra the screen reads.

Both getIntent overloads, the one for Mine and the one for FunctionEntity, build an intent for a class name in their else branch. They put titleShow under "nextTitle" and id under "pid", then copy any aodExt select_kv pairs over them. A comment there claims "title" can also be set because the shared extras come later. That is probably not true, since activities like RepairHomeActivity still end up with no title. I'll put titleShow under "title" right next to "nextTitle" in both overloads. That is simpler than changing every activity to read "nextTitle". It also keeps the existing ordering, so a select_kv key named "title" still overrides it, and the comment should now list "title" along with the other keys. LiveFragment builds its own intent the same way and needs the same extra.

The repair home test should go through IntentSupportKt.getIntent with a FunctionEntity rather than a hand-built intent. It should check that titleView shows "Repairs".